In the create-post tests, the test that tags Bob spells out the same steps by hand that the `tagB` helper already performs: typing "@" and "B", waiting for the attendee list's loading overlay to disappear, and measuring the list. Only the final click differs. This duplication should go away, so that the tagging steps live in one place and both tests stay in step if the flow changes.

Today `tagB` types "@" then "B", finds `tagAttendeesList`, waits until `loadingOverlayTagAttendeesList` is `View.GONE`, measures the list, and clicks its first child. The test that adds "77" Bob Stone repeats every step except the click, because it needs the list itself. It asserts `childCount` is 1 and that the first row's `attendeeName` reads "Bob Stone" before it clicks. So `tagB` can't be reused there as it stands, since it hides the list and clicks right away.

I'll pull the typing, waiting and measuring into a `CreatePostActivity` extension that returns the laid-out `RecyclerView`. I'll name it `offerTagsForB`. `tagB` then just clicks child 0 of what that returns, and the duplicating test calls the new helper and keeps its assertions and its click as they are. Another option is to give `tagB` a flag or a callback that runs the assertions before the click, but that mixes two jobs into one helper. Returning the list is simpler. The order of steps doesn't change: the wait still comes before `measure`, so children exist when counted. No production code changes, and the existing assertions already cover the behaviour.